Injected fields across the fragments use misleading names. An `AccountManager` is called `packageService`, `userRepository` or `service`, and an `Analytics` instance is called `contentRepository`, `dataManager` or `presenter`. Give each field a consistent name that matches what it holds, so the code is easier to read and follow.

In `BasePackagesRecyclerListFragment`, the public fields `packageService` (an `AccountManager`) and `contentRepository` (an `Analytics`) are filled by `getAppComponent().inject(this)` after `super.onCreate`. Other fragments name the same types differently, and `contentRepository` is actually used to call `requestPayment`. Only the names are misleading; behaviour is fine. I'll rename these to `accountManager` and `paymentManager` to match what the other fragments are getting. The injection-timing comment needs the new names too, but I'll keep its point: the fields are null until the injection call that follows `super.onCreate`.

The fields are public, so every reference has to move with them. That includes the members injectors that assign them and `PackageClickHandler`, which reads `fragment.contentRepository`. Any other readers elsewhere still need a look. No behaviour changes. A test would only pin down that injection still populates both fields once `onCreate` finishes, and that nothing still refers to the old names.